Opening a brand's detail page crashes when any of the brand's pictures comes back from the server without a flag. The carousel should only show pictures flagged "2", and a picture with no flag should simply be left out, not stop the page from working. Brand data with an unflagged file is realistic, so the page has to tolerate it. Tapping the carousel should still open the viewer with just the flagged pictures.

In BrandDetailsActivity, setCarouselData walks mBrand.getBrandFile(), skips null entries, and then calls file.getFile_flag().equals("2"). The method's own comment says every file's flag must be non-null because equals is called on the flag. That assumption fails as soon as the server sends a file with no file_flag, and the result is a NullPointerException while the page is being set up. I could add a separate null check on the flag. Flipping the comparison to "2".equals(file.getFile_flag()) is simpler: a missing flag just evaluates to false and the file is skipped, which is exactly the wanted filtering. The rest of the method stays as it is, and the carousel is still shown only when at least one file is flagged "2". I'll update the comment so it no longer states the non-null requirement and instead says that unflagged files are left out.

For the test in DetailsTest, I'll append a file to the first brand's brandFile in the fake server's catalogue data. It gets a file_id and file_url but no flag. Then I'll open the brand page from the home list, tap the first carousel page, and check that the "imgs" extra passed to the started activity has length 2. That count is probably the flagged pictures already in the fixture, and it should stay 2 with the extra file present. The appended entry must be removed in a finally block so other tests still see the original fixture.